The settings popup is getting a third toggle row, and the row background is too tall for three rows to sit in the popup cleanly. The row background needs to be shorter, keeping its width and colour, so all three rows fit.

Right now the asset table maps img_settings_item_bg to "P 600 70 2e2440". That probably means a generated panel 600 wide and 70 tall, filled with colour 2e2440. That height suited two rows. SettingsPopup is moving to three buttons and labels, and the third row shows either isNUJPopupsOff or isNotificationOn, so the stacked rows get taller. I could enlarge the popup or scale the rows in layout code. Changing the generated asset is simpler, and it keeps the drawn size and the source size the same, so I will cut the height to 56 and leave the width and colour alone.

Row order in this table may matter if entries are matched as patterns. I still need to check that no earlier regex entry also catches img_settings_item_bg and overrides it. On the popup side, the arrays go to size 3, and the third row's update has to target index 2, not reuse index 1. A check should confirm the generated image is 600 by 56 with the same colour, and that three rows lay out in the popup without overlapping or clipping.